The recorder wrapper and its callers disagree on names, so the record and publish flow does not compile. The cover activity reads `ugcRecord` and `config` from the recorder, and the manager sets `listener`. The listener interface now names its completion callback `onRecordResult`. The wrapper's field names and the callback it invokes need to match what the rest of the code expects, so recording builds and still delivers its result.

Right now `Recorder` keeps the SDK instance in a field called `recorder`. `init` fetches it from `TXUGCRecord.getInstance` with the application context, sets the video record listener on it, and then sets resolution and bitrate. When recording finishes, the inner SDK listener wraps the result in `RecordResult` and passes it to `listener.onRecordComplete`. Callers have since moved to other names. The publish cover activity calls `recorder.ugcRecord.startCameraSimplePreview(recorder.config, ...)`. `RecordManager` assigns `recorder.listener` and reads `Recorder.Holder.INSTANCE`. `RecordListener` now declares `onRecordResult`. So the wrapper no longer lines up with its callers.

I could keep `recorder` and add an alias, but two names for one SDK handle just invites drift. I'll rename the field to `ugcRecord` in its declaration, in every use inside `init`, and in the class doc that says it stays null until init runs. The completion forwarder will call `onRecordResult` and keep the null check on `listener`. Any other `RecordListener` implementers and other readers of the old field names probably need updating too, and I'll search for them. A test should check that a completed record reaches a registered listener through `onRecordResult` with the wrapped result, and that nothing breaks when no listener is set.